The add-lodgement screen misbehaves in several failure cases. After picking a different scheme, the previously chosen account and bank are still kept. If a user permanently denies one permission but not the others, the app keeps re-asking instead of sending them to settings. A document with no readable display name, or a failed document or image copy, leaves the screen holding a broken or empty file that looks attached, with no message. The output stream can also be left open. Every failure should leave a clean state and a clear "invalid file" message.

Several small faults in this fragment all leave stale or misleading state behind. I'll start with the scheme spinner. When the user picks a real scheme (position above 0), the listener calls submitSelectedScheme, but selectedAccount and selectedBank keep whatever was chosen under the previous scheme. Those choices probably belong to the old scheme, so I reset both to null before submitting. The user then has to choose again, and a mismatched account or bank can't be sent with the new scheme.

In permissionResultMultiScan, denied is computed with all { isPermanentlyDenied }. If one permission is permanently denied and another is only denied, the code falls into the re-request branch. The system won't show a prompt for the permanently denied one again, so the user goes round a loop that cannot end. Switching to any { isPermanentlyDenied } shows the settings dialog as soon as any single permission can only be fixed there. I'll rewrite the doc comment so it states that rule.

In the document copy, the display name from the uri is only replaced when it is non-null and empty, ".", or "..". A null name gets past that check and reaches the file creation under the documents directory as null, which is probably not a usable file name. I'll treat null the same as the other bad names, so it falls back to "loan_doc_<millis>.<extension>".

Both copy routines (the document one and the depositalert image one) create a FileOutputStream first and only close it inside the input stream's use block. If openInputStream returns null, the safe call skips that block and fo is never closed. If openInputStream throws, the stream also leaks. Putting fo.use on the outside and opening the input inside it closes the output stream on every path. The copyTo and flush calls stay the same.

Failure also has to be visible. onFileCopied currently ignores its success flag and goes on to log and use documentFile's path as if the copy worked. On failure it will clear filePath and fileUri, put the placeholder back in ivImage, and show the invalid_file toast, then return before the success handling. The image path sets filePath before copying and, when the copy throws, only prints the stack trace, so filePath still names a half-written file. Its comment says exactly that. In that catch I'll clear filePath, load the placeholder, and show the same toast, and update the comment to say filePath is cleared. I'm reusing the existing string resource and the existing loadImageSimpleWithPlaceholder helper rather than adding anything new. releaseMemory still runs after the try either way.

Tests should cover these cases. After choosing an account and bank, changing the scheme should leave both null. A mix of granted and permanently denied permissions should open the settings dialog and not re-request. A uri whose display name resolves to null should produce a loan_doc_ file with the right extension. A copy that throws should leave filePath empty and fileUri null, show the placeholder image, and raise the toast. A test where openInputStream returns null should check that the output stream is still closed. The successful paths should behave as they do now.